The ButterKnife view-injector classes for the adapter view holders refer to their holder types as `LeyiHospImgAdapter$ViewHolder` and similar. Java source can't name a nested class that way, so these injectors fail to compile. They should compile against the real nested `ViewHolder` types.

Today `inject` and `reset` take a parameter of type `LeyiHospImgAdapter$ViewHolder`. That is the binary name of the nested class, not a name Java source can use. Unless a top-level class with that literal name exists, and it probably doesn't, the type can't be resolved and the build breaks. The same pattern appears in the other injectors: SearchHosp, LeyiPublicDm, DmChildList, DmParentList, ProviceSwitch, LeyiMs, TktAll, LeyiNewsList, DrList, PinnedHosp and HosDetailGrid. Every one of them gets the same correction.

The fix is to write the parameter type as `LeyiHospImgAdapter.ViewHolder` in both methods. The injector class keeps its own `$$ViewInjector` name, because ButterKnife probably finds it reflectively by that binary-style name. Renaming it would break the lookup at runtime. The bodies stay as they are. The fields being assigned have to be reachable from the injector's package, so I still need to check that `ViewHolder` and its fields like `mIv` aren't private. A compile of the module is the real test, along with a check that inflating a row still binds every required id.